The song filter screen types its host activity and toolbar setup against the unclear names h_2 and a, calling opaque methods g0, b0, m, n and o. Nobody can tell what the toolbar setup does, and it does not match the standard AppCompat API. The screen should use the standard AppCompat activity and action bar types, so the code reads clearly and matches the other screens.

Right now SongFilterFragment stores its host as an h_2, casts getActivity() to that type in onViewCreated, and then sets up the toolbar through g0(toolbar) and b0(). On the resulting a object it calls m(true), n(false) and o(R.drawable.search_view_back). Other screens use the same cryptic calls for the same job. MainFragment, FolderListFragment and FolderSelectionActivity are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Those screens pair the arguments the same way: true and the back drawable go with m and o, false goes with n. So m maps to setDisplayHomeAsUpEnabled, n to setDisplayShowTitleEnabled, and o to setHomeAsUpIndicator. That makes this a straight rename rather than a change in behaviour.

I keep the public field, but its type becomes AppCompatActivity, so anything elsewhere that reads activity as h_2 still needs a look. I'm not adding a null guard on getSupportActionBar(). The toolbar is set on the line just before, and the other screens don't guard it either. The cast is unchecked, so the host activity also needs to really be an AppCompatActivity. A simple test is worth having: open the filter screen and check that the back arrow shows with the search_view_back icon, that no title appears, and that up navigation still works.